The settings fields have misleading names such as coins, lastLevel, sparklesEnabled, debugMode, wind and fast. They do not match the wallpaper features they control: backgrounds, props, rockets, Christmas items and landscape orientation. Rename them so the code reads as what it actually does.

In this particle system, spawnBurst picks a burst point. px is random between 100 and screenWidth. py is random between 0 and 100, or between 200 and 400 when settings.fast is true. update only spawns and updates particles while settings.sparklesEnabled holds. Those names do not describe the behaviour. The flag that lowers the burst is really about landscape orientation, and the update gate switches the rockets effect on and off. The other files confirm the second point: the presets set rocketsEnabled where they used to set sparklesEnabled, and the menu bubbles read it.

I rename the fields in the settings class itself rather than adding aliases. Aliases would leave two names for one value. That means every reader has to move together: this class, MenuSprites, and all the preset listeners, plus probably whatever loads and saves these preferences, which still needs a look. Persisted preference keys are a possible edge case, so I should check whether any are built from the field names. Behaviour must not change. A test should confirm that py still falls in 200–400 only when landscape is true, and that no particles update while rocketsEnabled is false.